On the map, large cluster markers and regular cluster markers sometimes show the wrong look. After one kind of icon is drawn for a given size bucket, the other kind reuses it. Each cluster type should always show its own icon, whatever was rendered first.

Right now getLargeClusterIcon looks up and stores its result in clusterIcons, keyed by the bucket from getClusterIconBucket. The regular cluster path probably caches in that same SparseArray with the same bucket keys. So whichever icon type is created first for a bucket wins, and the other type gets the wrong bitmap. The cause is that two icon kinds share one key space. I'm giving large icons their own cache, largeClusterIcons, and pointing both the lookup and the put in getLargeClusterIcon at it. Encoding the type into the key of the single array, say by offsetting the bucket, would also work. It is more fragile, though, and a separate array is clearer.

Nothing else in the class should need to change, but I still need to confirm that the regular-cluster method uses only clusterIcons. A test should request a regular icon and then a large icon for the same bucket, in both orders. Each call should return an icon of its own type, and repeat calls for the same bucket should return the cached instance.